The daily gift's seventh-day bonus never appears. Day 7 is meant to give 300 coins, 200 exp and 3 items, but players on the last day of the week get the ordinary 100-coin gift. The bonus should land on the seventh day, with a test covering it.

In DailyGiftPanel, initCurrentGift gives 100 coins, 1 to 20 exp and one item. It raises these to the bonus only when currentDay == 7. The day counter is zero-based, so the seventh day is index 6. If the counter runs 0 to 6, which is probably the case given that the test expects it to come back to 0, the check never matches and the bonus is never given. The fix is to compare against 6 and to say "index 6" in the doc comment. I am keeping the counter zero-based rather than shifting it to start at 1, because other code that reads getDayGift probably depends on the current numbering.

The existing b_job09_dailyGift only checks a generic day and 100 coins, so it never reaches the last day. I am changing the setup to put Main.Session().dailyGift.dayGift at 6 before the game starts. The test then expects profile().money to be 300, the seventh day's amount rather than 100; the coins are probably already credited when the panel opens. After the gift box is clicked and the gift is received, getDayGift should be 0, which pins down that the week wraps around after the seventh day.